When a snapshot is taken from the OpenGL live view, the JPEG is written to disk, but the screen never learns about it. In single view the user should see the saved file's path. In split view the new picture should fill the next comparison quarter.

Today GLFrameRenderer raises a static bSnapshot flag in snapshot(). On the GL thread it reads the frame into a Bitmap, compresses it as JPEG at quality 90 into bos, and recycles the bitmap. Nothing reports back, so the activity cannot show the path or hand it to DrawView. The renderer runs off the UI thread, so it cannot touch views directly. An Android Handler supplied by the activity is the natural bridge. I give the renderer a setter for it rather than a new constructor argument, so the existing construction stays as it is. After compressing, I flush bos so the file is complete before anyone reads it. Then I post message 0 with tmpfile as obj.

The send sits inside the try, so a write that throws never reports a path. The activity must call setHandler before rendering starts, or mHandler is null. That null case probably lands in the catch and is only printed. A test should check that one message with the file path arrives after each snapshot.